When a user who isn't logged in to a forum tries to write something there, nothing guides them to sign in, so they can't post and are given no next step. Instead they should be asked to log in before composing, and that request should be easy to accept or dismiss.

ActivityUtils has small shared helpers, such as getDebugInfo, but nothing that handles a compose attempt by a user who isn't logged in to the forum. Compose screens like CreateMessageActivity already check, through canSendFromForum, whether the user can send. Each screen would otherwise build its own dialog, so I'm putting one static promptLogin(Activity, ForumStatus) here. Callers will probably need to switch to it, which still needs a look.

It shows an AppCompat AlertDialog.Builder with login_dialog_message. Positive is ok, which starts ForumLoginManager(activity).login(forumStatus, null). Negative is cancel with no listener, so the dialog just closes. I'm using fully qualified names to keep the import block alone. I'm taking an Activity rather than a plain Context because both the dialog and the login manager need it. A test should check that tapping ok starts a login for the given forumStatus and that cancel does nothing more.